The paper-list tests are brittle and repetitive. The test that checks "load more" can be retried after a failed page fakes the network failure by repointing the HTTPS proxy port at a closed socket and reflectively emptying the HTTP client's connection pool. This depends on the client's internals and on process-wide system properties, so it can break or leak into other tests. Two tests also copy the same loop that seeds a run of extra papers. The failure test should simulate a lost connection through the test backend alone, and the seeding should be written once.

Right now j43_loadMoreAgainAfterAFailedPage seeds ten 汉语言文学 papers and opens PaperActivity. It then forces a failed load-more from outside the app. It opens a ServerSocket on a free port, closes it at once, and writes that port into the https.proxyPort system property. It reflectively calls the private getOkHttpClient on OkHttpFinal and evicts the connection pool, so no pooled connection survives. Only then does it click load more, wait for the footer to read "加载更多" again, and put the old port back in a finally block. This works, but it reaches into a private method of the HTTP wrapper and changes a JVM-global property. If anything else reads that property while the test runs, or the library renames the method, the test breaks for reasons that have nothing to do with paging. It also has to declare throws Exception only because of the socket and the reflection.

A better way is to make the backend itself fail the request. The test ReplacementServer already serves the papers table, and a row missing the fields a paper needs is one the backend cannot read. I expect it then drops the connection, much as a lost network would. That is an inference I still need to confirm against how ReplacementServer handles a bad row. If it returns an error body instead, the client would take a different path and the test would prove something else. So I add a bare JSONObject with only id 300 just before the click. I wait for the footer text to come back, then remove that same object so the next page loads normally. The proxy juggling, the reflection, the try/finally and the throws clause all go away.

Edge cases: the unreadable row must be in the table only for the one failing click, and it must be removed by reference, so I keep the object in a local. It must also sort into the page being requested. With no createDate it probably falls outside the normal date order, so I need to check that its presence breaks the whole response and not just its own position. The following asserts stay the same. Ten rows are still counted after subtracting headers and footers, and the retry shows 汉语言文学论文1 at row 11. That pins down that a failed page neither adds rows nor stops a later retry.

The seeding loop, built field by field, appears in both j43 and j47_newSearchLoadsMoreOfItsOwnPages, differing only in count, title prefix and profession. I pull it into a private static helper taking n, a title prefix and a profession. It builds ids from 100 + i, titles of prefix plus i, January 2016 dates with two-digit days, thesis/profession/i.doc urls, 3000 words, zero downloads and a 摘要 body. Those dates are older than the seeded rows, which is why the extra papers land on later pages. The javadoc says so. Because the day is formatted as a two-digit day of January, the helper only makes sense for n up to 31. Both callers stay well under that.

I considered keeping the socket trick but moving it into a helper. That would still mutate global state and depend on OkHttpFinal internals, so failing through the backend is the more honest simulation. It is also confined to the one table the test already controls.

Nothing else in the file has to change. The KaojiTest cleanup, which pulls the unknown-card setup into a helper, follows the same de-duplication idea but is independent.